When the cloud picture list opens with some pictures already marked as selected, the adapter still starts its selection count at zero. Users can then pick more pictures than the maximum allows. The count should match the pre-selected items from the start, so the limit holds.

Right now `selectedCount` starts at 0, and only the selection click handler changes it. That handler compares it against `maxSelectable` before allowing a new selection. If the list passed to the constructor already has entities whose `isSelected()` is true, the count ignores them. The check against `maxSelectable` then lets the user go past the limit by that many items, and deselecting a pre-selected item probably pushes the count below zero.

The simplest fix is to count the selected entities once in the constructor, and only when `data` is not null. I could recount on every click instead, but the click handler already maintains the count incrementally. Seeding it once keeps that design as it is, and the field comment should change to say so. If the data is later replaced through the base adapter, the count may need reseeding. That path still needs a look.

A test should build the adapter with a mix of selected and unselected entities and check that `selectedCount` equals the number selected. It should also build one with null data and check the count stays zero.